The product-detail listener classes are hard to read. Their boolean callback parameters are named `z`, and constructor parameters repeat long type names. `onCheckedChanged` also assigns `AreaCalculatorViewHolder.Companion` to a local that nothing uses. Tidy these so a reader can tell what each value means. Behaviour, including the order of callbacks, must not change.

Right now `AreaCalculatorCheckedListener.onCheckedChanged` takes a boolean called `z`. It stores `AreaCalculatorViewHolder.Companion` in a local `companion` that is never read. Then it calls `refreshDisplay()`, invokes `onQuantityChanged` with `quantity` and `percentage`, and finally sends `AreaReserveCheckedChange(z)` through `onAction`. I rename `z` to `isChecked`, which matches what the checked-change callback passes. I rename the constructor argument to `holder` so it reads like the field it sets, and I drop the dead companion local. A static field read has no side effect here that I can see, though I should double-check the companion for anything odd. I keep the refresh-before-callbacks order because the existing comment depends on it.

The same cleanup applies to the sibling listeners and binder: `AreaReserveCheckedListener`, `ExpandableSpecificationListener` with `expanded`, the focus listeners with `hasFocus`, and `ExpandableSpecificationBinder`. This is a rename plus the removal of unused companion locals, so existing tests should pass unchanged. A useful check is that toggling the switch still refreshes first, then reports quantity and percentage, then emits the checked value unchanged.